The schedule screen crashes when any session has a scheduledStartAt value that cannot be parsed as an offset date-time. One bad record from the backend takes down the whole list. Such a session should instead stay visible: it is grouped under today, and its time and AM/PM fields are left blank. The screen should also build against the renamed success payload of the API result.

Right now ScheduleActivity calls OffsetDateTime.parse on item.scheduledStartAt in two places. One is the grouping step, which buckets items by local date against today and tomorrow. The other is the card binder, which formats the time and AM/PM text. Both calls are unguarded, so a malformed or empty string throws and the activity dies. I want a failed parse to degrade, not crash. In grouping I wrap the parse in runCatching and fall back to today, so the item keeps appearing instead of vanishing. I add a short comment saying so. In the card binder the parsed value becomes nullable, and timeText and ampmText get an empty string through orEmpty.

I could filter unparseable items out up front, but then sessions would silently disappear, which is worse for users. I also need to update the success branch to read result.data instead of result.value, since ApiResult.Success apparently exposes its payload under a new name. Other callers of ApiResult probably need the same rename and still need a check. The upcoming filter may parse dates too, and that needs a look. Tests should cover an item with a garbage start that lands under today with blank time fields, and valid items that keep their grouping.